Hints in the main window stop appearing after an editor carrying a hint is closed. Stale hints left from closed windows keep blocking fresh ones with the same id. Hints also pop up on nodes inside hidden containers, such as an inactive tab. Hints should show only on nodes the user can actually see.

Right now addHint appends each hint to the static hints list, then showNextHint runs. A hint is shown when its node is visible and its scene has a window that is showing. Two things go wrong. First, when an editor closes, its hints stay in the list. When the editor opens again it registers a hint with the same id, and probably the old entry still takes its slot in the queue. So I drop any existing hint with the same id whose hinted node is null or has no scene, before adding the new one. Hints that still belong to a live scene are left in place. Second, isVisible only looks at the node itself. A node under an invisible parent passes the check, and the hint shows on nothing. I walk up the parent chain and require every ancestor to be visible, then make the same scene and window checks as before.

Tests should cover a few cases. Close and reopen an editor, and its hint should show again. A hint on a node inside a hidden parent should not show. A hint on a live node with the same id should not be removed.